The portfolio home screen has nothing that its tabs can use to ask whether adding a transaction is allowed, or to report whether their lists currently hold data. The Fixed Deposit tab needs both, so the add-transaction button and the per-tab data state can be handled consistently.

Right now PortfolioHomeFragment only holds the radio group and the selected filter and period type ("SI" by default). It has no flag for add-transaction and no record of which tabs have data. FixedDepositFragment already reads `isAddTransactionEnabled` to show or hide its add-transaction button. It also calls `onTabDataUnavailable(2)` when it starts loading. Against this parent, neither of those resolves. I'll add a public boolean that defaults to false, so the button stays hidden until the firm's feature list turns it on. Where that value gets set still needs a look.

For the data state, I prefer a set of tab positions over a single boolean or a counter. Add and remove are idempotent, so a tab that reports twice, or reloads and reports unavailable again, can't skew the state. The callbacks probably arrive from Volley responses on the main thread, so a plain HashSet is enough. In the tab, the parent is now taken from `getParentFragment()`.

A test should check three things. Reporting the same position twice and then removing it once leaves the set empty. Other tabs' positions are untouched by that. With the flag at its default, the FD tab's button is hidden.